Several views and adapters build Paint objects or set paint flags using bare integers such as 1, 5, 3 and 16. Readers can only tell what these mean from comments, and the comments don't always agree. The flag values should read as their named Android constants, with rendering left exactly as it is.

In PackageUpgradeAdapter, the text-width helper creates its Paint with the literal 1 before setting a 13sp text size and optional fake bold, then returns measureText. The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant changes nothing at runtime. It does make the intent visible without a comment. I'm leaving the PatchProxy dispatch and the Byte boxing of the bold flag as they are.

The same cleanup applies elsewhere. Paint(5) becomes the OR of ANTI_ALIAS_FLAG and DITHER_FLAG. PaintFlagsDrawFilter(0, 3) becomes ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG. The various setFlags(16) calls become STRIKE_THRU_TEXT_FLAG. One comment calls it STRIKE_THRU_FLAG, which is wrong. Any file that doesn't already import android.graphics.Paint needs that import added. This adapter probably has one already, but I should check. Because each constant equals the old literal, there's no new behaviour to cover. The only test worth having is one that pins measured widths and strike-through rendering as unchanged.